Two tests, LibsRequestTest and TasksMineTest, each carry their own copy of the same polling loop. The loop waits for work to be posted to the main looper without running it, up to a timeout. The duplication should go, with one shared helper in the test support class used by both tests. That way a fix or a timeout change only has to be made in one place.

Right now the LibsRequestTest test that cancels "pano-token" and the TasksMineTest test that checks the first bitmap is not recycled both poll the Robolectric main looper by hand. Each loop spins while shadowOf(Looper.getMainLooper()).isIdle() is true, asserts "timed out" once 15000 ms have passed, and sleeps 10 ms between checks. The point is to catch the moment a background thread posts to the main thread, before that work runs. These are two copies of the same logic, and they could drift apart.

I'll move the loop into LibsTestSupport as a public static method next to the existing helpers like open and waitFor, keeping the same timeout, sleep and message. I won't fold it into waitFor, because waitFor probably lets the main looper run, and that would defeat the purpose here. LibsRequestTest then no longer needs assertTrue. TasksMineTest uses a static import and drops its Looper import, but it still needs shadowOf and assertTrue for other code, which I should check. The tests' behaviour should stay exactly the same.